Calendar screen code, like other screens, calls the event bus through unclear short names, b(), i() and k(), for getting the shared instance and subscribing and unsubscribing. These are hard to read and do not match the library's public API. They should use the standard, readable calls so the code is maintainable.

In CalendarFragment, init subscribes with EventBus.b().i(this) and the teardown path unsubscribes with EventBus.b().k(this) right after controlScenes(false). In the branch where no socket listener is added, it passes EventBus.b() to a_2.l(105, …). From how they are used, b() is the default instance, i() is register and k() is unregister. So I am replacing them with getDefault(), register and unregister. That keeps the behaviour and makes the lifecycle pairing obvious to any reader.

The same pattern shows up in SearchFragment, HomeActivity and WatchInfoFragment. There post replaces e(), and Task and TabLayout calls get readable names too. The new MainChatFragment already uses getDefault().register. I leave the a_2.l(105, …) helper alone, because what it does is unclear and renaming it is a separate concern. I am only handing it getDefault() now. A useful check is that the fragment still receives its @Subscribe events after init and stops receiving them after teardown.